The family health-check screen tests in CheckUserTest do not cover the screen's own info header, which sits below the fold and should open the user's info screen (WodeInfoAct) when tapped. The existing tests also tap the 绑定设备 link without first bringing it into view, even though the screen scrolls under Robolectric. That makes them dependent on layout and focus behaviour, not on what a user actually does. I want the tests to scroll to each control before tapping it, and to check that the header really leads to my info screen.

Today the family screen tests open CheckJiaTingAct from the host, click through the five-step first-visit guide on iv_first, and then tap check_jiating_golist without scrolling to reach the member list. The screen scrolls. Under Robolectric the window is not in touch mode, so when a view takes focus the content moves toward 绑定设备. Tapping without scrolling first is therefore a tap on a view whose position depends on that focus side effect. It works more by accident than by design, and it does not match a user scrolling down to the link.

Both tests that start on the family screen share this pattern: the first one, which waits for the two members' heads via img2, and the later one that goes straight into the list. I want each of them to call Screens.scrollTo on check_jiating_golist before Screens.tap. I could lean on the focus jump and leave things as they are, but then a layout or focus change would quietly break the tap. An explicit scroll states the intent.

The coverage gap is the screen's own info header, check_jiating_list_item_v_head. It lives below the fold on the family screen, so it also needs a scrollTo before the tap. The natural place to check it is at the end of the first test. By then the family activity is still the same `family` instance, and the members have been edited and confirmed through CheckService.getJaitingCheckInfo. After tapping the header, the test should read the next started intent from Screens.next(family). That intent's BaseAct.intent_key extra must equal WodeInfoAct's class name, which pins that the header opens my info screen and not a member's detail. This needs an import of WodeInfoAct.

I only need to assert the launched intent, not start the info activity. That keeps the check cheap and independent of WodeInfoAct's own loading. Screens.scrollTo presumably already exists as a helper next to tap, start and next. It is worth a quick look that it scrolls the enclosing ScrollView to the given child, and that it does not just request focus.